Several static fields in ImageUtils have misleading names. For example, saveQuality holds the height kept back from the screen when placing and scaling artwork, and filterApplied means a background is applied. Readers trip over them. Give each field a name that matches its purpose, with no change in behaviour.

In LoadArtworkTask, the sticker's y position is the screen height (or width, when landscapeLocked swaps the axes) minus ImageUtils.saveQuality minus the image height, halved. The value 85 is never used as a save quality here. It is vertical space held back for the controls, and ImageCanvasView subtracts it the same way when computing scaleFactor. The name hides that meaning. filterApplied, pendingPath, pendingName, lastSelection, maxQuality and qualityStep are similarly off. They really track a background, its path, a shape path, the last list id, and group item width and padding.

I'm renaming the fields and not adding accessors or a new constant, because they are plain public statics read and written across the project. Every reference has to follow. That covers this task, ImageCanvasView, LoadSourceTask, Welcome, AppInitializer and the tests. I'm also renaming the instance fields appState, cache and appConfig to imageUtils for consistency, and updating the comments, including the 1920/100/800 worked example. Values stay the same, so the existing tests should pass unchanged apart from the new names.